The `focusManager` field and the matching constructor parameter of `NumericInputHandler` are typed as `g0.g_2`. That name says nothing about what the object does. The type should carry a readable name that shows it is a focus manager, so that callers and maintainers can follow the code without tracing the type. Behaviour must stay exactly as it is.

`NumericInputHandler` takes a keyboard, a focus manager, a `DeviceInfoHolder`, two boolean states and a snackbar host, and stores each in a final field. The focus manager is typed as `g0.g_2`, an unclear name that hides its role. The parameter name `focusManager` already says what it is. Other files are getting the same treatment across the project: types such as `g0.r_2` become `g0.FocusTargetNode`, and `k0.d_2` becomes `k0.DrawScope`. So the clean fix is to use the renamed type `g0.FocusManager`, not to add a wrapper or a comment.

The type appears in two places here, the field and the constructor signature, and both must match. Nothing else in this class needs to change. The rename itself, and every other reference to `g0.g_2` in code I'm not touching here, probably still needs a look so the build stays consistent. This is a type-name change only. No test should see a difference in behaviour, so compiling cleanly and passing existing tests is the bar.